In the GIF editor, if I tap Done and deny the storage permission prompt, Done stops working. Granting the permission later and tapping Done again does nothing, and the only way out is to leave the editor. A denied prompt should leave Done usable, so that a later tap after granting access exports and opens the share screen as normal. Two related problems also need fixing. On a device that cannot handle the video, the "Device Not Supported" dialog should appear reliably during export. Saving the PNG should not leave the file stream open if writing fails.

The Done click handler checks the `work` flag. If it is clear, it sets `work` to true and `action` to 2, so `onRequestPermissionsResult` knows to resume the export. Then it goes on to the permission check. The flag is only cleared when the PNG save finishes or the video is done. When the user denies the storage prompt, neither of those happens, so `work` stays true and every later tap is swallowed. The fix is to set `work` at the point where the export actually starts, at the top of `shareImage`. A denied prompt then leaves the flag clear. The guard still blocks repeated taps once an export is underway, because the flag goes up before any bitmap or sticker work. I prefer this to clearing `work` in the denial branch of `onRequestPermissionsResult`. That fix would need to reset the flag on every exit path that never reaches `shareImage`, and it would miss paths I haven't thought of.

`showUnsupportedDialog` builds and shows an `AlertDialog` directly. It is reached from `loadFfmpeg`, which runs on the export's worker thread, and showing a dialog off the main thread fails. I'll wrap the builder in `runOnUiThread`. I'll use `GifActivity.this` as the context, since plain `this` inside the Runnable would be the wrong object. The OK button still finishes the activity.

In the PNG save, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, `close` is skipped. Opening it in a try-with-resources closes it in every case. The explicit `close` left inside is redundant but harmless.

A test should cover the denial case. Open the editor with storage permissions denied, tap Done, and answer the prompt with PERMISSION_DENIED. Then grant the permissions and tap Done again. The test should assert that the share activity starts. Before this fix, that second tap would be ignored.